The history marker view builds its legend rows as checked text views through a class whose name, f0_2, gives no clue what it is. The code should refer to the readable AppCompat checked text view type, so readers and maintainers can tell what each legend row is.

For each history entry, HistoryMarkerView tints a drawable with the entry's color and creates a checked text view from f0_2 with the context and a null attribute set. It gives the view full-width, wrap-content ConstraintLayout layout params, sets the label, and puts the drawable on the left side as a compound drawable. The name f0_2 is unclear, and it makes the view look like something unusual rather than a standard widget. The calls made on it, setText and setCompoundDrawablesWithIntrinsicBounds, probably match androidx.appcompat.widget.AppCompatCheckedTextView.

I'll swap the import and the declaration to AppCompatCheckedTextView and keep the same constructor arguments and the same setup calls. That way tinting and layout stay as they are. Other places that still use f0_2 need a look, because the other files are changing too. I also need to confirm that the two types really match, so that nothing relies on behavior that only f0_2 has. A test should check that the marker still shows one row per entry, with the label text and the tinted left drawable.